The "My Photos" gallery has almost no test coverage. The gallery tests cover little beyond a grid item surviving a parcel round trip. Nothing checks what users actually see and do on that screen:

- only photos saved by the app appear, not the whole camera roll;
- the newest photo comes first;
- a photo taken sideways is shown the right way up;
- tapping a photo opens the save-and-share screen for that exact image.

These are easy to break without noticing. I want a test that pins all four down against a realistic media store.

Today the gallery tests are Robolectric tests that exercise a grid item's parcel round trip. The real work of the gallery is untested: querying MediaStore for images, narrowing them to the app's own folder, ordering them, decoding thumbnails with their orientation applied, and launching SaveAndShareActivity on a tap. A regression in any of those would only show up on a device.

I could mock the ContentResolver or stub the query cursor. That would only check that the activity reads what I hand it, not that its query and decoding work. Robolectric ships a FakeMediaProvider, so I'll register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider in a @Before. I'll also grant READ_MEDIA_IMAGES on the application's shadow, since the gallery probably refuses to load without it. A helper inserts a row with DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE, ORIENTATION, BUCKET_ID and DATE_MODIFIED. It then writes a real 60 by 40 red JPEG through openOutputStream, so decoding runs on genuine bytes. Compressing and decoding real bitmaps needs @GraphicsMode(NATIVE) on the class, otherwise bitmap sizes are meaningless.

The data set is chosen so each expectation has something to fail against. Two photos go in "Pictures/Fenlavio/": an older one at date 100 with orientation 0, and a newer one at date 200 with orientation 90. A third goes in "DCIM/Camera/" with a different bucket id and the latest date, 300. If the activity leaked camera photos, the grid count would be 3 instead of 2, and the camera shot would probably sort first. If ordering broke, the first cell would be the unrotated photo.

Thumbnails load asynchronously. The ImageView first holds a ThumbnailLoadTask.AsyncDrawable placeholder. So after building the activity with setup() and idling the main looper, I poll the first child. There are up to 50 rounds, each sleeping 50 ms and idling the looper again, until the placeholder is gone. Then I cast to BitmapDrawable and check the size. A 60 by 40 source rotated 90 degrees must come out 40 wide and 60 tall, which proves both that the newest photo is first and that orientation is honoured. If loading never finishes, the cast fails loudly rather than passing silently.

For the tap, I call performClick on that first cell and take the next started activity from the activity's shadow. The intent must target SaveAndShareActivity. KEY_CHOOSE must be the string "content://media/external/images/media/" followed by the newer photo's id from ContentUris.parseId. fromAct must be 1. That ties the click to the exact item under it rather than to some position in a list.

I don't expect production code to change for this. I still need to confirm a few things: that GalleryActivity's projection and selection only use columns the fake provider understands, that its grid id is R.id.recyclerView, and that its cells are bare ImageViews so getChildAt(0) is the image itself. If any of these doesn't hold, the test setup needs adjusting, not the activity.